The old-behaviour tests for the discovery feed leave two things unchecked. Opening a post's detail screen should list its existing comments, and a comment sent from that screen should be stored on the server and appear at the top of the list. Publishing a post that carries a picture, the way the feed hands images to the publish screen, should upload the picture and save the post with the uploaded picture's address. Neither flow is covered today, so a regression in either one would go unnoticed. Both need tests that run against the fake server, like the other feed tests.

The feed test class already covers several flows against the fake server: loading the feed, commenting from the feed, deleting my own post, and reaching the text-only publish screen. One existing assertion shows that topic "tp001" in the server store has a single comment after seeding. The numbered checklist has gaps at O15 and O19. The detail screen, TopicDetailsActivity, and the picture-capable publish screen, PushDynamicsActivity, are never driven.

For O15 I start from the feed and click row 1 to open the post, then take the started activity from home. I read the comment list straight from the BaseQuickAdapter on R.id.rv_list_topic, typed as TopicDetailsE.CommentListBean, and don't scrape views, because the adapter's data list is what the screen renders. The screen loads asynchronously, so I wait until the list holds exactly one comment and the screen has stopped loading. Then I check that the seeded text "欢迎来尝" is shown. Next I type into R.id.edit_comment and click R.id.tv_send_comment, then wait for the list to reach two entries.

The subtle point is ordering. The screen puts the new comment at index 0, while the server's stored comments array for tp001 appends it at index 1. The test should pin both positions: the newest-first order on screen and the append order in storage. That way a change to either side fails the test.

For O19 I could drive the image picker UI to pick a photo. That would tie the test to the picker library's own screens, and it adds nothing about our code. The feed hands the publish screen a Gson-serialised list of ImageItem under "images", plus "extra_key" set to "normal". So I build exactly that intent with RuntimeEnvironment's application and start PushDynamicsActivity with it. The picture is a temp file holding a few bytes, which is enough for an upload to have a body. I type the post text into R.id.text_evaluate_content, click R.id.send_content, and wait until the activity is finishing, since it finishes once publishing is done.

The check then reads the last entry of "findTopics" in the server store. Its "topicImages" must hold exactly one entry, and that entry must start with the server's url followed by "/files/". That proves the local path was replaced by an uploaded address and not posted as-is. I deliberately don't pin the exact file name here. The profile test being extended alongside this expects a 32-hex-digit name with the original extension, so the naming scheme belongs to the upload side.

This relies on the fake server accepting file uploads and serving them under "/files/", and that probably needs to be added or checked in the test support code. I need imports for TopicDetailsE, TopicDetailsActivity, PushDynamicsActivity, Gson, ImageItem, RuntimeEnvironment, File, Files and Collections. I should also confirm that assertTrue is already statically imported in this class. The cast to the generic adapter is unchecked, which the other tests probably tolerate already.